Tests that check "nothing changes" after a reply only run the main looper for a fixed time, so a slow request can answer later and leak into the next test, or be missed. Some tests use arbitrary sleeps instead. Tests should wait until requests in flight have actually answered. The logic that waits for them should live in one place.

Today the lifecycle plugin LeftoverReplies holds the only code that waits for HTTP requests to finish. Before resetting the main looper's queue, it reflects into Http's private "executor" field. It then polls the ThreadPoolExecutor until it has been idle with an empty queue three times running, within a 30-second limit. Meanwhile TestSupport.settle only runs the main looper for a fixed number of milliseconds, and one GroupActivityTest case sleeps 300 ms and hopes the reply has arrived. Both are timing guesses.

I move the polling loop into TestSupport as a public static awaitRequests. The plugin then calls it, and so do settle and that test. The plugin keeps the reflection approach because it needs no hook in the app. The helper must not run the main looper itself, because the plugin resets that queue right after and must not dispatch leftover replies. So awaitRequests only waits, and settle then idles the looper so the replies run. The plugin loses its Http, Field and ThreadPoolExecutor imports. Tests should show that settle sees a slow reply and that no reply crosses into the next test.